The device setup tests check that a monitor setup coming from the screen gets cleaned against its reactor on the server. None of them send that setup the way the client really does, as a packet over the network. A broken payload registration or handler would pass unnoticed. I want a test that sends a monitor setup from a player to the server through the real packet path, lets the server tick, and confirms the monitor takes it, for example by showing the new title.

The existing tests in this class, such as aMonitorSetupFromTheScreenIsCleanedAgainstItsReactor, work on the monitor and its config directly. The ConfigureDevicePayload record and MonitorConfig serialization are used, but nothing proves the payload is registered with NeoForge's network layer or that its server handler runs when a client sends it. That is the path the screen takes in play. If registration or the handler's context were wrong, the existing tests would still pass and the screen's changes would be dropped silently.

So I want one test that goes through PacketDistributor.sendToServer. It needs a local player, so I'll build a ServerPlayer with NuclearTestHost.player near a monitor from MonitorWallTest.monitorOnReactor, and point NetworkRegistry.setLocalPlayer at it. Setting the local player is probably how the test host routes client-to-server packets in process, but I still need to confirm that NuclearTestHost honours it. The handler is likely queued for the server thread, so I'll tick once before asserting. The payload carries the position, index 0 and MonitorConfig.DEFAULT.withTitle("Core B").write(), and the check is that monitor.getConfig().title() becomes "Core B". The title is a plain field that the cleaning step should leave alone, so it isolates delivery from the cleaning that other tests already cover.

The local player is global state. I'll save the previous value first and restore it in a finally block, and discard the spawned player there too, so a failure doesn't leak into other tests. The player stands two blocks north of the monitor, which is probably close enough for any reach check in the handler. This needs the ServerPlayer, Player, PacketDistributor and NetworkRegistry imports, and nothing else changes.